Many test classes each have to mark external storage as mounted themselves. That happens only after the app has started, so startup caches can end up outside the card and keep stale data from earlier runs. Storage should count as mounted from app start in every test.

Today nearly every UI test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), in a @Before method, at the top of a test, or inside PluginTestSupport.freshStart. By then Robolectric has already created the application, and the app sets up its caches at start, on the card only if one is mounted. GalleryActivityTest works around this by calling PluginDataCenter.getInstance().initLocalDate(app) again, with a comment saying that otherwise the caches sit in /TextCutie/ and keep an earlier run's online list. Other tests probably have the same problem without noticing it.

I'd rather mark storage as mounted once, before the application starts, than keep patching each class. Then the per-test calls, their imports, the now-empty @Before methods and the initLocalDate workaround can all go. freshStart still deletes the data directories, so it stays correct. The global setup still needs checking: it must run before onCreate in every test class, and a test should confirm that the caches resolve under the external storage directory without any per-test step.